The browser code reaches its resources through hand-written holder classes. TabThumbView imports nested classes under it.ixnenex.browser.R (Dimen, Drawables, Themes, attrs, Animators), and other classes use AppResources. None of these are the R class that the Android build generates for the app's package, it.ixnenex.kyms. So the references can point at ids that the packaged app does not have, and every new resource has to be mirrored by hand. TabThumbView, and the other browser classes that touch resources, should use the generated it.ixnenex.kyms.R directly, so the ids always match the built app.

TabThumbView now reads its dimensions through Dimen.btn_size, Dimen.tab_thumb_size, Dimen.button_press_elevation and Dimen.button_elevation. It takes its light theme from Themes.Theme_AppCompat_Light and its two selectable-background attributes from attrs. The close icon comes from Drawables.ic_close_tab_24dp, and on Lollipop or newer the card's state-list animator comes from Animators.tab_thumb_state. All of these come from nested classes imported from it.ixnenex.browser.R. Nearby classes do the same through AppResources: TabManager uses AppResources.Id and AppResources.Layout, BrowserTab uses AppResources.Dimen, and LocationBar uses AppResources.Id and AppResources.Layout. Those holders are a second, hand-kept copy of what the resource compiler already produces, and they can drift from the real ids of the app package.

The fix is to import it.ixnenex.kyms.R and use its generated inner classes, mapping each holder class to its standard counterpart. Dimen becomes R.dimen, Drawables becomes R.drawable, Themes becomes R.style, attrs becomes R.attr and Animators becomes R.animator. Resource names are kept as they are: btn_size, tab_thumb_size, button_press_elevation, button_elevation, ic_close_tab_24dp, tab_thumb_state and Theme_AppCompat_Light. I could instead repair the holder classes so their values line up, but that keeps the duplication that caused the problem. Referencing the generated class means the compiler checks every name.

The edge cases sit in the less common references. R.style.Theme_AppCompat_Light and R.attr.selectableItemBackground / selectableItemBackgroundBorderless come from AppCompat. They only resolve in the app's R if the library resources are merged into the app package, which I expect from a normal Gradle build, but it needs confirming. The obtainStyledAttributes call depends on index order: index 0 is the foreground and index 1 is the close button background. The array must keep that order, and both ids are still read before ta.recycle(). R.animator.tab_thumb_state also has to exist under res/animator and not under another folder. The LOLLIPOP_OR_NEWER guard and the elevation arithmetic do not change.

Other places have to move at the same time. TabShadowView uses the same nested Dimen and Drawables imports. BrowserTab, TabManager and LocationBar use AppResources, and LocationBar's import of AppResources should go. Any remaining users of it.ixnenex.browser.R or AppResources probably need the same treatment before those holders can be deleted; I'll grep for them. Every resource name used must actually exist in the app's res folders, otherwise the build fails. That failure is the point of the change.

For verification, compilation is the main check, because a wrong name becomes a build error. Beyond that, an instrumented test should inflate a TabThumbView and check three things:
- the close button has the ic_close_tab drawable,
- the measured sizes follow the btn_size and tab_thumb_size dimensions,
- on API 21 and up, the card has a state-list animator and the close button's elevation is above the card's max elevation.

A smoke test that inflates browser_main through TabManager and finds each id would cover the sibling classes.